Waking a sleeping camera does not work today. Over Wi-Fi, power-on is refused with "Power on is not supported over Wi-Fi", because a sleeping camera does not answer HTTP. Over BLE, which can still reach a sleeping camera, there is no power command at all. Users need power-on and sleep to work over BLE, so that the app can wake the camera without the user pressing a button on it. Wi-Fi behaviour stays as it is. Power-on should also go through the command manager while the radio is asleep.

Today `CameraPowerCommand` has only a Wi-Fi path. It sends `GPCONTROL_SLEEP` for sleep and returns a failed result for power-on, since HTTP cannot reach a sleeping camera. It has no `execute(BleCommandSender)` override. So over BLE the command falls back to whatever the base class does, and that is probably a failure. BLE is the only transport still alive while the camera sleeps. Lacking a BLE path is therefore the whole reason waking is impossible.

I plan to add a BLE override that picks a wake or a sleep payload from `mPowerOn`. It will send the payload with `CommandUtils.sendCameraControlCommand`, using the command key, the expected response, and a log label that includes the on flag. That matches how other control commands go over BLE, so I don't need a new write path in `BleCommandSender`. The codebase gives me no power bytes. So I follow the form of the mode command in `ChangeModeGroupCommand`: length 2, a command id, and a value. The expected answer is {0x02, 0x00}. I am choosing 0x05 as the id, with value 1 for on and 0 for sleep. That choice needs to be written down in a comment next to the constants, because it is not taken from existing code and may need checking against the camera. I'll also update the class javadoc to say both directions go over BLE.

The command also has to get through `CommandSenderManager` while the radio is asleep. `CommandConfig` holds a list that includes "GPCAMERA_POWER_ID", and that list probably decides what the manager lets through in that state. Power stays in it. "GPCAMERA_SHUTTER" should come out of it, since the shutter presumably can't be used on a sleeping camera. How that list is consumed still needs a look before I rely on it.

The test should build a `CommandSenderManager` with BLE as the network type. It should use a stubbed `BleCommandSender` whose `sendControlCommand` records the bytes and answers with an encoded power response. It passes "GPCAMERA_POWER_ID" in the singleton set and a `RadioInfoState` with only BLE. Then it should pin three things: power-on succeeds, exactly one write happens, and that write equals the power-on bytes. Those checks guard against the manager dropping the command or sending it twice. The existing Wi-Fi test, which expects power-on to fail, should stay as it is.